Deleting a PapGigiKiriEmpat record currently also deletes the PapGigiMulut record it links to. That wipes out the parent mouth-exam data, which other rows may still need. Deleting this row should leave the linked PapGigiMulut in place, while saving and updating keep working as they do today.

Right now PapGigiKiriEmpat's papGigiMulut field is a @OneToOne with cascade ALL. That means removing a PapGigiKiriEmpat also removes the PapGigiMulut it points to. PapGigiMulut holds the managed side of the JSON reference, so it is probably the owner or parent of this row. A child deleting its parent is the wrong direction. It will likely fail on foreign keys or silently destroy data. I keep PERSIST, MERGE, REFRESH and DETACH so the existing save and update flows that pass the whole graph still behave the same, and I drop only REMOVE. I considered removing the cascade entirely, but that could break code that saves a new PapGigiMulut through this entity. The @JoinColumn, the @NotNull and the @JsonBackReference stay unchanged, and I update the Javadoc to describe the new cascade.

A test should delete a PapGigiKiriEmpat and assert that its PapGigiMulut still exists. It should also check that persisting and merging through this entity still reach the linked PapGigiMulut.